In the main list, two things display wrongly. An article title that begins with the chapter-number prefix (the text_navi_num string) loses every occurrence of that prefix, not just the leading one, so titles that contain the prefix again come out mangled after "update to". Also, when ad rows are recycled, a row without flag 4 can still show the Google banner area left over from an earlier bind. Only the leading prefix should be dropped, and only flag-4 ad rows should show the banner.

In the normal item branch, the code checks that articleName starts with the text_navi_num string and then calls replace with that string. replace removes every match, so a title that repeats the prefix later loses that text too. The startsWith guard already shows the intent is to drop only the leading prefix. So I'll cut the prefix length off the front with substring rather than write a regex or replaceFirst. substring avoids any regex handling of the resource text and matches the guard exactly. If the title is nothing but the prefix, the result is empty and the label reads just "update to". That looks acceptable. The comment above it needs rewording so it stops describing the replace behaviour.

In the type-2 ad branch, only flag 4 sets framelayout_google visible and loads the AdView. Nothing resets the views in any other case. Because RecyclerView reuses holders, a non-flag-4 row can inherit a visible banner. I'll add an else branch that sets both framelayout_google and adView to GONE. I'll also make the flag-4 branch set adView VISIBLE, so a holder hidden earlier comes back. The tv_more click listener stays as it is. A test should bind a flag-4 item, then bind a different ad item to the same holder, and check that both views are GONE. It should also check that a title with a repeated prefix keeps its inner occurrence.